On the book detail screen, a series detail response that arrives while a comp image fetch started by a tap is still running gets thrown away, so the series details never appear. The response should always be applied, and the comp image fetch should still count as in progress afterward.

Right now bookSeriesDetailOnResponse returns early whenever isRequesting is already true. That flag is also set by the comp image fetch that starts when the user taps, so a series response that lands during that fetch is dropped without ever reaching the adapter. The early return comes before the try, so the finally block never runs: isRequesting is not cleared and the progress dialog is not hidden. So the series data is lost, though the flag stays set while the comp fetch is probably still running.

I'll drop the early return. On entry I'll copy isRequesting into a local, compFetchRunning, then set the flag to true for the duration of the handler. In finally I'll put the saved value back instead of forcing false. Every exit path goes through finally, including the non-"S" return and the empty-data return, so the restore always happens.

A test should check two things: a response that arrives mid-fetch is applied to the adapter, and isRequesting stays true afterward. Whether the comp fetch's own completion clears the flag and hides the dialog still needs a look.